The HTTP-DNS SDK keeps its shared logger and its cross-process service IDs on a utility class named just `S`. At call sites such as `S.LOG.info(...)` or `S.Service.SUID_IPC_LOCK_HTTP_DNS`, the one-letter name tells a reader nothing about what the class is, and it is hard to search for. The class should get a descriptive name that marks it as the SDK's own holder. Every user in the IPC lock, notify managers, notify service, DNSLog and SdkLogHolder should keep working with the same logger and the same service IDs.

Today `LockManager` builds its `IPCLockService` from `S.Service.SUID_IPC_LOCK_HTTP_DNS`. It logs through `S.LOG` in three places: on lock release, when `tryLockAutoRelease` misses the lock, and in the `IPCException` fallback that calls `onGetLock` anyway. Each log call is guarded by `S.LOG.isEnabled()`. The class `S` holds a single `SdkLog` tagged "HttpDns", which is off by default, plus a nested `Service` holder for the IPC service IDs. The trouble is only the name. `S` says nothing, and a text search for it catches every capital S in the codebase. The fix is a plain rename to `HttpDnsSdk`, which matches what the class comment already says it is.

I could leave `S` in place as a thin alias, the way `SdkLogHolder` already re-exports the logger. But a second alias would add a third way to reach the same log, and that is exactly the confusion I want to remove. So I am renaming the class outright and updating every reference. Those are `LockManager`, `ServerResultNotifyManager`, `DomainResultNotifyManager`, `ResultNotifyService`, `DNSLog.setDEBUG`, and `SdkLogHolder`, whose field type becomes `HttpDnsSdk.SdkLog`. The comments that mention `S.LOG` need updating too.

Behaviour must not change. The nested `Service` constants keep their values, including the misspelled `SUID_IPC_OBSERVABLE_DOMAINN_INFO`, because other processes probably match on these IDs. Renaming that constant is a separate question. `DNSLog.setDEBUG` must still flip the same `LOG` instance, so `SdkLogHolder.LOG` and the renamed holder's `LOG` stay one object. A test should assert that identity and check that `setDEBUG(true)` enables the log. Anything outside these files that still refers to `S`, such as ProGuard rules or reflection, still needs a look, and the build should confirm that no reference remains.